The pause button's logic is hard to trust. It tests a flag called `paused2` to decide whether the game is running. It also sets `gameWon` when it opens the pause menu, which reads like a bug. The fields it touches should have names that say what they mean, so the pause flow can be followed and maintained.

Right now `PlayButton` acts only on a touch where `e()` is true while `activity.paused2` and `activity.levelActive` both hold. It plays the switch sound, attaches an overlay scene as a child scene of `Bark.engine2`, and attaches the pause scene as a child scene of `Bark.scene.k()`. It then clears that scene's `c` and sets `activity.gameWon`. Despite their names, `paused2` means "currently playing" and `gameWon` means "the pause menu is up". So I'll switch the button to `playing`, `emptyScene`, `pauseMenuScene` and `pauseShown`. The return value is unchanged: it returns true only when it acts, so other touches are not consumed.

These names are shared, so every reader has to move with them. That includes `ActionButton`'s guard, `RestartGameListener`, `ClearSceneTask` (which now clears `pauseShown`) and the BACK handling that returns to the level. I'd rather rename consistently across the activity than add comments explaining misleading names.

A test should pin down three things. A tap while playing with an active level sets `pauseShown` and shows the pause menu. A tap when not playing changes nothing and returns false. Leaving the pause menu clears `pauseShown` again.